The banner binding's static include setup refers to the indicator layout by the raw number 2131559482 rather than by its resource name. That breaks silently whenever resource IDs are renumbered. The include should resolve to the current layout_indicator_count resource on every build.

In the static initializer of BannerBinding6, sIncludes is an IncludedLayouts with three slots. setIncludes registers "layout_indicator_count" at root index 0 into slot 2, and it passes the layout id as the literal 2131559482. Resource ids are assigned at build time and can shift when resources are added, removed or merged. Once that happens, the literal would point at some other layout or at nothing, and inflating the included indicator would fail or produce the wrong view. The fix is to use R.layout.layout_indicator_count, which requires importing shaker.bar.com.R.

I am not changing the include name, the slot index 2 or the count of 3. Only the id source changes. I should probably check other generated bindings in the project for the same kind of literal ids, but nothing else in this file depends on the number. A test should inflate the banner and assert that the included binding at slot 2 is the indicator-count layout. That should hold even after resources are added and the ids shift.